The pull-black (block/unblock user) dialog does not build against the current shared code. It observes a block-status stream on the user relation view model that the view model no longer offers. It calls a toast helper that is no longer available. It builds the follow request with a one-argument constructor that no longer matches. Its view lookups also fail nullability checks. The dialog needs to compile and behave as before: blocking shows the success toast and closes the dialog, and unblocking re-follows the user. Sibling dialogs and screens in the module need the same kind of alignment.

Today the dialog lazily creates a UserRelationViewModel and observes blackStatus2 for a BaseResponse of PullBlackResult. On a response, if isBlock is set, it dismisses and shows gkd_block_success through ToastUtils.showToast. Otherwise it calls follow with PostFollowBean(userId). In its view setup it registers with EventBus, wires tv_cancel and tv_confirm to the click listener, and sets tv_title visibility and the tv_message text depending on isBlock. The logic is fine. The problem is that several of these touch points have drifted from the APIs the rest of the project now exposes.

I keep the behaviour and only retarget the calls. The view model's stream is blackStatus, so I observe that. The toast helper's call is showShort, which matches how the other callers are moving. FeedbackAdapter and MyFragmentV2 go through ToastUtils.Companion.showShort. PostFollowBean now takes a second argument, so I pass null, which is probably the "no extra context" value. I still need to confirm in the bean that null is accepted there and means the same as the old single-argument form. The findViewById results are probably typed as nullable in this setup, so I assert them with !!. The layout must contain these ids anyway, and failing loudly beats silently skipping the click wiring. I could use safe calls instead, but that would hide a broken layout. The same !! pattern is going into UpdateAppDialogFragment and UserDetailMoreDialogFragment, so the dialogs stay consistent.

Other files need the same treatment: companion references, renamed listener interfaces, and the R import in FeedbackAdapter. A test should check that a block response dismisses the dialog and shows the success toast. It should also check that an unblock response triggers follow for the same userId. Finally, it should check that the title and message match the isBlock flag when the view is created.